The user-lookup methods on the SystemDao interface have names that say nothing about what they do. existsByKey and existsByCode check login name and display name. countByName actually counts by department. listRecordsPaged, listRecordsFiltered and listRecordsSorted filter by name, department and active flag. Anyone reading the user-list or popup pages has to open the implementation to learn which query runs, and it is easy to call the wrong one. The methods should have names that state what they look up and filter on. Behaviour and signatures must stay exactly the same.

Right now SystemDao declares a group of user queries under generic names. The UserManager implementation makes their real meaning plain. existsByKey runs a count against login_name, and existsByCode runs the same count against name. countByKey and countByCode are documented as counting active users by login name and by name. countByName takes a dept_id and counts a department's active users. The paged lists filter like this: listRecordsByKeyword uses login_name like, listRecordsPaged uses name like, listRecordsFiltered uses dept_id equality, and listRecordsSorted uses isactive. The names are not just vague. countByName is misleading, because it suggests a name filter where the code filters on department.

The cause is naming alone, so I want each name to describe its query: existsLoginName and existsName, then countActiveByLoginName, countActiveByName and countActiveByDept. The lists become listUsersByLoginName, listUsersByName, listUsersByDept and listUsersByActive. listRecordsByOwner becomes listClientUsers. countRecordsByOwner becomes countActiveInternalUsers. listRecordsForUser and listRecordsFlagged become two overloads of listActiveUsers. listAllRecords and listRecordsOfType become listInternalUsers and listExternalUsers. The name-or-department pair and the name-or-parent-department pair get names that spell out that alternative. I leave the other methods alone: countByOwner, listRecords, isRecordOwned, countRecordsOfType, deleteRecordPair and findGroupNode. Parameter lists and return types stay identical. The exists and count methods keep declaring no checked exception, so the interface comment about them still holds.

I could keep the old names as deprecated defaults that delegate to the new ones. Or I could only improve the Javadoc. Javadoc alone leaves call sites like countByName(sSearchText, …) just as misleading at the point of use. Delegates would double the surface of an interface that probably has one implementation, and they would let the old names linger. A straight rename across the interface, UserManager and every caller is cleaner, and the compiler will catch anything I miss.

The two listActiveUsers overloads need care. One takes (Integer) and the other (Integer, boolean), so they resolve by arity and cannot clash. I still have to check that no caller ends up choosing the wrong one. The mapping must also stay one-to-one in order-sensitive places. The popup user page checks login name first and display name second, and it must keep that order with existsLoginName then existsName. Likewise each search branch on the user-list page must pair the count with its matching list. Type 1 uses the login-name pair, type 2 the name pair and type 3 the department pair. The nOnLine branches keep passing "Y" and "N" to the active-flag list.

The UserManager overrides must be renamed in step, along with the user-list page and the department name-search page. Those pages exist as compiled JSP classes, so their sources probably need the same edit or they will fail at runtime. Other callers of these methods elsewhere in the project still need a look, especially for the methods whose callers I haven't traced yet, such as listInternalUsers and countActiveInternalUsers.

A test should pin down that each renamed method returns what its predecessor did for the same inputs. The checks that matter most are existsLoginName against login_name and existsName against name, and that countActiveByDept still parses its string argument as a department id. It should also confirm that paged results keep their ordering, dept_id then user_id for the search lists and dept_id desc, user_id asc for the active-flag list. Beyond that, a full compile of the implementation and every caller shows that no old name remains.